Code that checks the stored login and other saved values goes through MMKV methods with opaque one-letter names, for example `MMKV.defaultMMKV().a("MMKV_LOGIN_BEAN")` and `MMKV.e().c(...)`. Nobody reading the logout handling for statuses 10002 and 10009 can tell what is being checked. Switch these call sites to MMKV's normal named API so the intent is readable, while the logout behaviour stays exactly as it is.

In this observer, both the error path and `onNext` decide whether to log the user out on status 10002 or 10009. The test is `MMKV.defaultMMKV().a("MMKV_LOGIN_BEAN")`, and only when it returns true does the code toast and call `ImageSaver.logout(context!!)`. For 10002 the toast is a fixed relogin message. For 10009 it is the server's `response.message`. The comment above the error-path check repeats the `a(...)` call, so it tells the reader no more than the code does. I read `a` as a key-existence check, and I replace it with `containsKey`. The condition, the toast text and the logout call stay as they are. I also update the comment so it names `containsKey`.

I am doing this as one pass over the whole codebase rather than adding a wrapper. A second observer, `HomeFragment`, `HouseListFragment` and `AppUtils2` use the same opaque calls through `MMKV.e()`. There `e()` becomes `defaultMMKV()`, `c(key, Class)` becomes `decodeParcelable`, and `d(key)` becomes `decodeString`. I still need to check that each mapping reads the same stored key and type. The main risk is choosing the wrong method, since `decodeParcelable` on a value that was stored some other way would return null. A test should cover three cases for 10002 and 10009: logout happens when `MMKV_LOGIN_BEAN` is present, nothing happens when it is absent, and 10009 shows the server's message.